When the membership plan list fails to load, the "open member" button on the company membership purchase screen still tries to start a purchase with no plan. It should do nothing until a plan is loaded, so a payment is never started without a selected plan.

Today openMember in OpenMemberCompanyActivity only returns early when CheckLoginDialog.againJudgeLogin fails. If the /member/model/getList request errors out, memberListBean stays null. The code after the guard then carries on and probably dereferences it, or builds a payment request with no plan. The simplest fix is to add a memberListBean == null check to the same early return. The WXCallBack fields and the double-click guard that come after it are then never touched. I put it after the login check so a logged-out user still gets the login prompt first. Disabling the button when loading fails would spread state around more, and a silent no-op matches how the guard already behaves.

The test in MembershipTest forces getList to return 500 through the test fail endpoint. It opens the activity from the refusal card and ticks the agreement checkbox so that check does not block the purchase. Then it taps the open button and asserts that the activity is not finishing. After that, the existing purchase flow runs unchanged. I need to import assertFalse.